The fun-view message list base view no longer builds against the reworked message item base class and the current Android gesture interfaces. The base class's lifecycle hook and content-view accessor have been renamed, the analytics singleton is now reached differently, and the gesture and touch listener callbacks now take non-null motion events. This view needs to compile again and keep its current behaviour: long-press goes to a custom listener or falls back to the default, and template loads are still recorded.

At the moment this abstract view overrides initView() and calls super.initView(), then looks up fun_view and fun_view_card. Its long-press path first hands getMessageContentView() to any custom long-click listener, and if that returns false it calls onLongClick on the same view. When a template loads, it posts a Runnable that calls FunViewDataAnalysis.getInstanceLazy().recordLoad with the context hash, the remote id (or "" if null) and the item's templateUrl. It also implements the GestureDetector listener and View.OnTouchListener methods, with every MotionEvent parameter typed as nullable.

The trouble is that everything around it has moved on. Sibling views such as the card view and the WeChat feed base view now override initViews(), and they pass getContentView() to long-click handlers. So the hook and accessor names this class relies on are probably gone from the base class. The analytics entry point is now FunViewDataAnalysis.instance in the other callers. On top of that, Kotlin will not accept these overrides as they stand, because the gesture and touch interfaces now declare non-null events, so a MotionEvent? parameter no longer matches their signatures.

The fix is to follow the base class rather than patch around it. I will rename the override to initViews() and call super.initViews(). Both long-click call sites will use getContentView(). recordLoad will go through instance. I will not add a compatibility shim that keeps the old names alive, because the sibling views have already moved to the new API and one consistent surface is cleaner. The card and engine views also swapped showMoreOperations for a buildContextMenu override. This class does not override showMoreOperations, so it should not need that change, but I will check that nothing here relied on the old menu hook.

The nullability changes need care. onScroll and onFling keep e1 as MotionEvent?, because the first event there may really be absent; only e2 becomes non-null. In onTouch, v stays View? and only the event becomes non-null. All the other callbacks take MotionEvent. Apart from onTouch passing the event on to the detector, none of these bodies ever read the event, so tightening the types changes no behaviour. onDown still returns true, which consumes ACTION_DOWN so the detector can go on to fire onLongPress, and the GestureDetector is still created lazily on the first touch. I will leave the cast of messageItem to FunViewTemplateMessageItem inside the posted load-recording Runnable as it is.

A test should check four things. A long press with a custom listener that returns true must not trigger the default onLongClick. With no listener, or with one that returns false, the default onLongClick must receive the same content view. A touch sequence must still reach onLongPress, which depends on onDown returning true. And a template load must post a recordLoad call with the context hash, the remote id or "", and the templateUrl or "". The concrete subclasses that override initViews or getType still need a look to confirm they follow the rename.